An order can't tell us which kinds of insurance were taken across its items. Screens such as the order summary or confirmation need to list or react to the chosen insurance types once per type, even when several items, or both journeys of a round trip, carry the same product. Today every caller has to dig through items, travels and journeys itself.

MobileOrder already exposes order-level summaries such as getTotalPriceToPay and getAllFolders, but nothing that gathers insurances. The insurances sit on each journey, outward and inward, inside the folders of an item's outward and inward travels. MobileOrderItem is gaining getOrderItemInsuranceAssociation, which walks all of those and keeps one insurance per type. So the order-level method only has to loop over orderItems, read each association's insurances list and collect their types. A type is added only if the list does not already hold it, and the result keeps the order in which types are first met. I keep a List rather than a Set because callers probably display the types in that order, and the counts are tiny.

For edge cases, a null orderItems gives an empty list. The item association always builds a non-null insurances list, so I don't guard it here. Callers still need a look before they switch over. A test should check that two items with the same type give that type once, that distinct types keep their first-seen order, and that an order with no items gives an empty list.